Choosing a language from the settings language dropdown does nothing: the app stays in its current locale. The dropdown should switch the app language the same way the language menu does, showing a brief progress indicator and then returning to home. Also, the delayed refresh of the dropdown label should not run after the settings view is gone.

Right now the language dropdown only opens its list when focused. No item-click listener is attached, so a selection changes the text and nothing else. The language menu already applies the locale tags "en", "en-rIN" and "ar". I want a dropdown pick to apply the same tags. I'll look up the clicked item's index in languageOptions and map it into that tag list by index. That relies on languageOptions keeping the same order, which I should confirm. A negative index gets ignored. The flow shows the progress dialog, calls setLocale, waits a second, hides the dialog, and calls navigateToHome.

The label refresh 200 ms later is posted through a bare Handler on the main looper, so it can fire after the view is destroyed. I'll move it into viewLifecycleOwner.lifecycleScope so it gets cancelled with the view. The immediate selectCurrentLanguage call stays as it is.

One thing I'm unsure about: the click coroutine runs in the fragment's lifecycleScope rather than the view's. That probably still needs a look. A test should check that each dropdown position sets the matching locale tag and then navigates home.